Several names in the chat and profile code say nothing about what they hold or do. There are placeholders like tmp and bitmap1, a class named like a listener that is really an async task, a capitalized parameter, and a generic APIRequest method. The names should describe their purpose so the code reads clearly. Behaviour must not change.

In Chat, addEmoticon takes a parameter called tmp. That parameter is the emoticon code the user picked. The method appends it to chatInputEditText with a space, adding a leading space only if the text does not already end in one, and then moves the cursor to the end. loadBitmapCompleted resizes the image to 480 into bitmap1, turns that into a string and sends it over socketIOClient. I'm renaming tmp to emoticon and bitmap1 to resizedBitmap. Each is local to its method, so the logic stays exactly as it is.

The same cleanup belongs in the callers and neighbours. In ImageEmoticonAdapter, tmp becomes emoticonCode. In ChatWebSocketClient, sendMessage's parameter Message becomes message. In PanelAdapter, the AsyncTask onMyClickListener becomes ButtonRequestTask. In UserProfile, APIRequest becomes friendshipRequest, its fButtonNumber becomes buttonNumber, and threadTrySetAvatar becomes requestThread. These are private or package-level names, so I should still search the project for any other references before renaming. No new behaviour needs a test. The existing flows are the check: emoticon insertion and its spacing, photo sending, and friendship requests should all work the same.